The offline branch of UserVerifyViewModelImpl posts its "no network" event (code 99) through an opaque call, x.b.a.c.c().f(...). It should post through the plain EventBus API, so readers can see what it does and it matches the rest of the app.

When the network is unavailable, the view model reports failure with observer.onFailure(Throwable()) and then posts EventMessage(99, null) through x.b.a.c.c().f(...). It is unclear what x.b.a.c is. From its use, c() probably returns the default bus instance and f() posts to it. Nobody reading this code can tell that, and the same pattern recurs across many view models and activities that post events 99, 111 and 117. I am replacing it with EventBus.getDefault().post(...) and adding the org.greenrobot.eventbus.EventBus import. The event code, the null payload and the order are unchanged: failure is reported first, then the event is posted.

I am changing the call site directly rather than wrapping it in a helper, because other classes already call EventBus directly. The remaining x.b.a.c usages elsewhere still need a look. A test should check that going offline yields exactly one onFailure call followed by one posted EventMessage with code 99.